In the contact list adapter, the rule for the section header letter (the first character of the sort letters, with anything other than an ASCII letter or digit shown as "#") is written out twice in one bind method. One copy is a long, hard-to-read inline conditional. The method also hides the header twice. Clean this up so the rule lives in one place, while headers keep showing exactly as they do today.

Today the bind code takes the first character of `getSortLetters()` for the current item, compiles the `[0-9]|[A-Z]|[a-z]` pattern, and replaces the character with "#" if it doesn't match. To decide whether to show the header, it then repeats the same substring-and-match logic for the previous item inside one nested ternary in the `else if` condition. `tvHeader.setVisibility(View.GONE)` is also called twice, once before the empty check and once inside it. Nothing here is wrong, but the duplicated section rule can drift out of sync, and the condition is hard to read. I'll pull the rule into a private static helper that takes a `Friends` and returns either its first character or "#". Then both the current item and `list.get(position - 1)` go through the same helper, and I'll drop the redundant second GONE call.

I'm keeping the behaviour as close as I can. The helper still compiles the pattern on each call. A precompiled static pattern would be a small extra win, but I'm keeping the refactor minimal. One edge case stays as it is today: the current item is guarded by `TextUtils.isEmpty`, but the previous item isn't, so an empty previous sort string would still throw on `substring`. A test should check that a digit or letter gives itself, a non-ASCII or symbol character gives "#", and that the header shows at position 0 and at each section change.